The shared helpers in AppUtils that handle an expired or rejected session (HTTP 401) and that show the offline screen with a retry option are being renamed. The new names say what each one does: one sends the user into the account flow, the other shows a retry dialog. The list-loading view model still calls the old names everywhere, so it no longer builds. It needs to call the renamed helpers. Behaviour must not change: the same 401 and offline branches, the same retry listener, and the same "recycle" tag.

Right now every network callback in ViewModelGetLists handles a 401 the same way. It checks response.code() == 401 and calls AppUtils.handleUnauthorized(context). Some of these sit in the branch where the body is null, and some of those return right after. Others sit in the else-if after a successful-body branch. Whenever the request cannot be made, or the failure path runs, the view model does the same few steps. It hides the avi loader with setVisibility(8) in most places, stops the swipeRefreshLayout spinner, and calls AppUtils.showNoInternet(context, setOnRetryListener, "recycle"). That last call sits inside a try/catch that swallows any exception.

These two AppUtils entry points are being renamed. handleUnauthorized becomes openUserCycle, which probably starts the login or user-account flow. showNoInternet becomes showRetryDialog. Once AppUtils uses the new names, every call site here breaks, so this file has to follow. The intent is only to rename. Neither helper's signature changes: openUserCycle still takes just the context, and showRetryDialog still takes the context, the retry listener and the tag string.

The code does suggest a bigger cleanup. The same 401 handling and the same offline block appear in roughly a dozen methods, so a private helper in the view model would be an obvious thing to pull out. I'm not doing that here. A mechanical, one-for-one swap keeps this change easy to review and keeps the control flow exactly as it is. The return statements after the 401 call stay in place. The places that skip hiding avi (one offline block only stops the refresh spinner) also stay as they are. I'm also not keeping the old names in AppUtils as deprecated forwarders. Carrying two names for the same behaviour invites drift, and a compile error is the easiest way to find every caller that still needs updating.

The main thing to get right is that every occurrence is replaced and nothing nearby moves. The arguments stay identical, including the literal "recycle" tag that the retry view depends on. The exception variable names differ between callbacks (error, error2, error3, e), and they stay untouched. The rename must not pull anything into or out of the surrounding try/catch blocks. The onResponse at the top for LiveVideoResponse follows the same pattern and gets the same treatment.

Other activities, fragments and view models probably call these helpers too, and they need the same update. I'll search the whole project for handleUnauthorized and showNoInternet, including any string or reflection-based use, though that seems unlikely. AppUtils itself has to define the new names. A build that compiles is the first real check.

For tests, two behaviours should be pinned down for at least one representative list call. A response with code 401 should route to openUserCycle exactly once and trigger no further list updates in the paths that return. The offline path should stop the refresh indicator and call showRetryDialog with the same listener and the "recycle" tag. Because these are static calls on AppUtils, that probably means static mocking or a thin seam. If that is too heavy for this change, a clean build plus a manual check of a 401 and an offline refresh on one screen is the minimum.